Several screens look up `View` references through `findViewById` and then cast the result to `View`. The cast does nothing, and the IDE and lint flag it as redundant. These casts should go so the warnings clear and the lookup code is easier to read. Runtime behavior must stay exactly the same.

In this activity's setup code, `view_pay_money`, `view_success_time` and `view_suc_persone` are each assigned with `(View) findViewById(...)` and then added to `viewTList`. `findViewById` already returns a `View`, so the cast is a no-op and only adds warning noise. The casts on the `TextView` fields just above narrow the type, so they do something. I'm leaving those alone: whether they can be dropped depends on the compile SDK's generic `findViewById`, and that is a separate question from this cleanup.

The same redundant `(View)` pattern shows up across many fragments and activities, including calls to `find_ViewById` and `inflate`, so I'll clean them all in one sweep rather than file by file. The compiled output should not change. The only check needed is that the project still compiles and that the indicator views in `viewTList` keep the same order. There is no new behavior to cover with a test.